The detail screen test only checks the review button while a user is already signed in, because it signs in anonymously up front. The case where a signed-out person taps "write review", is shown the login dialog, picks the guest option, and only then reaches the review screen is never checked. We want the test to cover that signed-out path: after the guest sign-in in the dialog, the feedback screen should open with the expected request code, and the rest of the favourite and share checks should still run for that user.

Right now showsTheTermAndKeepsItsFavouriteShareAndReview begins by calling FirebaseAuth.getInstance().signInAnonymously() and keeping the uid. Only then does it open the activity. So by the time write_review is clicked near the end of the favourite and share steps, a user already exists. The click therefore goes straight to UserFeedbackActivity with request code 720. The login dialog that a signed-out user would see is never reached, which leaves the guest sign-in path inside it untested.

I want to drop the up-front sign-in and move the review check to just after the activity opens and the name and group count are asserted. Clicking write_review there should show the login dialog. I find it with ShadowDialog.getLatestDialog(), so I need to import ShadowDialog. Then I click ll_login_guest and call PlacesTestData.run() so that any queued async work, probably the fake anonymous sign-in callback, finishes. After that, getNextStartedActivityForResult should return the UserFeedbackActivity intent with request code 720. I leave the old review assertions out of the later section so the started-activity queue isn't consumed twice.

The favourite assertions later still compare against a uid, so I take it from FirebaseAuth.getInstance().getCurrentUser() once the guest sign-in is done. That also confirms the dialog actually signed someone in. One ordering risk is the share step, which reads getNextStartedActivity. Because I pull the review intent with the for-result accessor before the share click, the share lookup should still see the chooser. This probably deserves a check against how the shadow queues started activities. The test should pin down three things: the dialog appears for a signed-out user, the guest option signs them in, and the review screen then opens with 720.